In the mapper's static `stream` method, a failure while building the output stream header for a split leaves the already-created record reader open and never cleaned up. Header failures should not leak the reader or its underlying streams.

Right now `stream` first creates the `BaseSplunkRecordReader` through `JobSubmitterInputFormat.createRecordReader` and logs which class handles the split. Only then does it call `getOutputStreamHeader(split, conf)`, and the try block opens after that. If `getOutputStreamHeader` throws, `in` exists but no try/finally guards it yet, so its cleanup, which I presume sits in the finally of that try, never runs. This fits the same kind of resource tidy-up being made elsewhere.

The simplest fix is to compute the header before the reader is created. The header depends only on `split` and `conf`, not on the reader, so moving the call earlier does not change its value. Widening the try to cover the header call would also work, but the finally would then have to cope with a reader that may not exist yet. A test should make header construction throw and check that no record reader is created. It should also confirm that normal streaming behaves as before.